Several course and work-list fragments subscribe to app events such as a completed purchase, but their subscription is not tied to the view's lifetime. An event can then reach a handler after onDestroyView, when bound views like llBottom are null, and crash. Each fragment should receive events only while its view exists, on every view recreation.

In CourseIntroductionFragmentNew the @Subscribe handler marks the model as purchased, sets ApplicationUtil.isBuy and hides llBottom. Its own comment warns that llBottom is null after onDestroyView, so a late event would throw. ButterKnife binds in onCreateView and unbinds in onDestroyView, so I tie subscription to that same window. I register through EventBusHelper right after binding and unregister in onDestroyView. Registering in onCreate would leave the same gap, and null-checking every bound view in each handler is fragile. Once the handler can no longer run while views are unbound, the warning comment becomes obsolete and I delete it.

The same pattern goes into VideoCourseFragmentNew, TeacherCourseIntroductionFragmen, TeacherVideoCourseFragment, WorkListFragment and TeacherWorkListFragment. All of them register in onCreateView and unregister in onDestroyView. I still need to check that no base class or other lifecycle method already registers these fragments, since a second registration could fail. I should also confirm whether EventBusHelper guards against that. A test should post a purchase event while the view exists and see llBottom hidden. It should then destroy the view, post again without a crash, and recreate the view to check that registration succeeds.